Several request payloads are built wrongly. Verifone terminals (the branch that includes VX820) do not keep the Verifone trademark and crypt mode, because a later, independent check for IPP320 sends them into its fallback branch. In crypt mode 4 the login payload's pwd field carries the user name, not the password. Agency bookings always send an empty return date even when the bean has one. The Sodexo report request returns a placeholder string instead of a real payload. All of these need to produce correct requests so that logins, agency sales and Sodexo reports work against the service.

Right now the device block sets tradeMark to "VERIFONE" and cryptmode to "4" for the Verifone models. It then runs a separate if on "IPP320", whose else branch fires for every non-Ingenico device, Verifone included, and overwrites those values. Making the IPP320 test an else-if joins the three cases into one chain. That is the smallest change that fits the intent, and I prefer it to moving assignments around. Next, in the cryptmode "4" path the pwd element encrypts user with the key derived from company. The key derivation looks intended, so I only swap the first argument to password. The other path, using semillaCP, already encrypts password, so after the fix the two paths agree on what they encrypt.

The two agency blocks hardcode an empty fh_retorno right after fh_salida is filled from getDepartDate. I fill it from bean.getReturnDate() in both. I still need to check that the getter exists on that bean and what it returns when no return date is set. Concatenating a null would write the text "null" into the XML, so I may need to default it to an empty string. The helper now resets room, propina and originCompany on the request bean between transactions, so stale agency fields probably aren't a concern, but return date handling should be looked at there too.

xmlSodexoReport returns "Cuack". I build a data1 payload in the same style as the other requests: an SDXREQUEST with a business element holding user and pwd, where pwd is password encrypted with semillaCP, followed by getData2(). Tests should check that VX820 yields VERIFONE/"4" and IPP320 yields INGENICO/"4". They should check that the pwd element encodes the password, not the user. They should check that fh_retorno reflects the bean's return date, and that the Sodexo payload contains the user, the encrypted password and the data2 suffix.